The binding class for the playlist music row only lets callers set the media and the home view model. It gives no way to read either value back, and it cannot inflate its own layout. Adapters and view holders want to read the current values and create the binding in one call, the way the other item bindings in this package will also allow.

Right now ItemMusicRowPlaylistBinding has abstract setMedia and setViewModel. The values they are given sit in the public fields mMedia and mViewModel, which the comment describes as the last values handed to the setters and null until set. There are no getters, so callers have to reach into the public fields, and there is no static factory for the layout. I'm adding nullable getMedia and getViewModel that return those fields. Both must stay nullable because the fields start out null. I'm also adding a static inflate that takes a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag, and casts the result of ViewDataBinding.inflateInternal with R.layout.item_music_row_playlist.

I chose the three-argument form over the single-inflater one that some sibling bindings get. This row probably lives in a RecyclerView, and passing the parent with attachToRoot false keeps its layout params intact. That needs the LayoutInflater, ViewGroup and R imports. A test should check that the getters return null before the setters run and return the same instance after. It should also check that inflate with attachToRoot false returns a binding whose root has no parent. Call sites that read mMedia directly still need a look.